SaleViewModel builds `scrollState` and `listState` through an unclear fully qualified constructor that names no readable Compose API. The sale screen's view-model should use the standard Compose type for both, like the other pricing view-models, so it is readable and builds against the public API.

Right now both properties are initialised inline with `androidx.compose.d.g.A()`. PosViewModel, another view-model in the pricing package, is moving from the same unclear `androidx.compose.d.g.A` reference to `FocusRequester`. In PosViewModel, `searchFocusRequester` and `barcodeFocusRequester` become `FocusRequester()`. So the object these two fields hold is a focus requester, and I'll import `androidx.compose.ui.focus.FocusRequester` and construct it directly.

The names invite a different fix. `scrollState` and `listState` suggest a scroll or lazy-list state. SalesStatisticsViewModel2 uses `LazyListState` for its `viewport`, but that comes from a different unclear package path. Switching the type to match the names would change the API for callers. I'll keep the names so nothing that reads them has to change. Callers still need a look to confirm they use these as focus requesters. A clean build of the sale screen and every use of these two properties is the main check.